Several abstract enemy types, including the static, arc, timed-spawner and jumping-chaser enemies, derive from a separate enemy base class instead of the shared enemy class used elsewhere. This splits enemy behaviour across two hierarchies that can drift apart. They should all derive from the shared enemy class and keep their current behaviour: body shape and type, activation effect, hit handling and per-frame updates.

Right now StaticEnemy extends EnemyBase and uses that class's width, posX and posY to build a static body in createBody. It registers body data with both flags false. In onActivate it queues a d.a.c.d.i wrapping d.a.c.d.p(0.15f, -20) through addAction. The shared Enemy class holds the same state under different, unclear names: t for the width, n and o_2 for the x and y position, o0 for queuing an action, and k0 for the per-frame update. Changing only the superclass would leave these calls unresolved, so every inherited member the subclass touches has to move to the Enemy names. A compatibility layer that keeps the old names would preserve the duplicate hierarchy this work is meant to remove.

The arithmetic stays exactly as it is: the 4/10 width factor, the position passed to b.f.b.b_2.u, and the action arguments. The sibling classes move in the same way. ArcEnemy, TimedSpawner and JumpingChaserEnemy also need decrementHits renamed to takeHit, and ArcEnemy and JumpingChaserEnemy need update renamed to k0. Other EnemyBase subclasses, and whether EnemyBase can be deleted afterwards, still need a look. A test should check that the body is static and created at (n, o_2) with the same half width, that both data flags are false, and that activation queues the same action.